Right now there is no straightforward way for a caller to open the permission prompt dialog. The dialog's permissions, description, tips and callback are private, and its companion object is empty. Callers need one call that takes an activity, the permissions, the description text, the tips text and a callback, and then shows the prompt. That would let permission flows use the dialog without any setup of their own.

PermissionPromptDialog keeps callback and permissions as private lateinit properties, and probably permissionDesc and permissionTips as well, since the dialog assigns them. Its companion object is empty. Code outside the class therefore cannot fill those fields before the dialog appears, and any lateinit left unset would throw once the buttons read it. A show function in the companion is the natural spot. Being inside the class, it can set the private properties on a new instance and then call show on activity.supportFragmentManager with a fixed tag. I prefer this to opening the properties up or passing the values as constructor arguments. A Fragment needs a no-arg constructor so it can be recreated.

One edge case remains. Values set directly on the instance are not kept in arguments, so if the system rebuilds the dialog, its fields would be empty again. I don't handle that here; it probably deserves a look later. A test should check that show sets all four fields before the fragment is added, and that the returned instance is the one that was shown.